Several names in the main screen describe nothing or mislead. The helper that checks whether a default pocket Wi-Fi (MiFi) has been chosen is called `isallow`. The back-key handler is called `hook`. A DAO for identity records is stored in a variable called `phoneDao`. Other values are called `imei1`, `flag` and `aBoolean`. Readers have to trace each one to learn what it means, which slows review and invites mistakes. Every one of these should be renamed to say what it holds or does, with no change to behaviour at all.

The main activity works, but it names things poorly. The boolean helper that takes the list of bound devices is called `isallow`. When the list holds more than one device and `HuabaoApplication.accountLogin.getImei()` is empty, it shows the toast "未设置默认管理的随身wifi". So the name "is allow" says nothing about what it actually checks, which is whether a managed MiFi is missing. Calling it `lacksManagedMifi` states the condition directly. Its callers probably branch on it to stop an action, so I need to read each call site and confirm that the true/false meaning fits the new name before I commit to it.

In the two certificate-response handlers, an `IdentityDao` is held in a local called `phoneDao`. That is confusing because a real `PhoneDao` is used further down the same class. I'm renaming both locals to `identityDao`. The delete, insert and state-check calls stay exactly as they are.

In the scan-broadcast branch, the raw `result_code` extra lands in `imei`, and the cleaned copy lands in `imei1`. The cleaned copy has been trimmed and has newlines and spaces stripped. `imei1` is the value that gets length-checked and sliced, but its name makes it look like a second IMEI. I'm calling it `scanned`, since it is the normalised scan text from which the last 15 characters are taken. The `< 15` check, the "扫描错误" toast and the `substring(length - 15, length)` stay identical.

In the bind-check observable, a local `flag` starts true and becomes false when a stored phone's IMEI matches. That value is emitted and then received as `aBoolean`. Both represent "this IMEI is not yet bound", so I'm naming both `notBound`. They live in separate anonymous classes, so the shared name causes no shadowing. The back-key helper `hook` really implements press-twice-to-exit through `isExit`, so `exitOnSecondBack` is the honest name. `onKeyDown` must call the new name.

I considered smaller edits, such as adding comments next to the old names, or changing only the worst one. Comments drift, though, and the misleading `phoneDao` next to a genuine `PhoneDao` is exactly the sort of thing that leads someone to call the wrong DAO. The helpers are private, so renaming them touches only this class, and nothing outside depends on these identifiers. I'm keeping `imei` as it is, because it is reassigned and used by the code that follows. Renaming it would spread further than needed.

There are a few things I still need to check. Every use of `isallow` and `hook` in the file must be updated, or the build breaks. No field or existing local may already be called `identityDao`, `scanned` or `notBound`, because a clash or shadowing would silently change what an expression refers to. Since the behaviour should not change, verification means exercising the same flows. A scan shorter than 15 characters should still show the error toast. A longer scan should bind using its last 15 characters. An IMEI that is already stored should skip the bind request. One back press should show the "再按一次退出程序" toast, and a second should exit. When several devices are bound and no default IMEI is set, the default-MiFi toast should still appear.